The stats-leaders response adapter for GetStatsLeadersMobileQuery reaches its scalar adapters through the `Adapters` holder object. That does not match the Apollo API we want to build against, where the string and int adapters are top-level declarations in the `com.apollographql.apollo3.api` package. The sibling adapters for stat overview, tournament history and signature standings are moving to the same form. This file should compile against that API and use it consistently, with parsing and serialization of the stats leaders response behaving exactly as they do today.

Today this adapter parses and writes the stats leaders payload in three nested levels: StatsLeadersMobile, then Category, then Leader and Stat. Every scalar field goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. Only `year` is an integer. `__typename`, `categoryHeader`, and all of the leader and stat fields are strings, and `tourCode` and `category` use the generated enum adapters. The nested objects and lists already use the extension form, as in `Category.obj().list()` and `Leader.obj().list()`, so the file mixes two styles. It calls objects and lists through extensions but calls scalars through a holder object.

The cause is the API we now target. That API exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`, so qualifying them through `Adapters` does not line up with it. The sibling adapter files make the same move. In those files the `Adapters._obj`, `_list` and `_nullable` calls also become `obj()`, `list()` and `nullable()` extensions, which they now import. Because this file already uses the extension form for its nested objects, the only real work here is the scalars.

I plan to drop the `Adapters` import, import `StringAdapter` and `IntAdapter` directly, and rename every qualified reference to the bare name, in both `fromJson` and `toJson`. There is another route: keep the holder and add a small local `Adapters` shim that forwards to the top-level values. That would keep the call sites unchanged. I won't do it, because it adds an indirection that only this project knows about, it differs from how the sibling files are being written, and the next reader would have to check whether the shim behaves the same as the library. Direct imports keep every adapter file in the same form.

Behavior should not change. The selectName indices and their RESPONSE_NAMES order stay exactly as they are, and so does the order of `writer.name` calls in `toJson`. The comments on edge cases still hold. An empty `categories` array still produces an empty list and passes the non-null check, while a missing key still fails it. Leaders still go through `obj()`, so a null element in the array is not accepted. `year` is still read by an integer adapter. I also need to confirm that the `obj` and `list` extensions are already imported somewhere in this file's header. The sibling files add those imports explicitly, and if this file is relying on something that goes away together with the `Adapters` import, the build will tell me.

This is a mechanical rename, so most of the risk is a missed occurrence. I will search the file for any leftover `Adapters.` before I finish. I also want to check that `IntAdapter` is not confused with a nullable variant: `year` must stay non-nullable, and so must every string field here. None of these fields use `NullableStringAdapter`, unlike some fields in the stat overview adapter. The other files in this group that have not been touched yet need the same treatment, and the build will not be clean until all of them are done.

A test should pin the round trip. It should parse a representative stats leaders JSON with several categories, leaders and stats, check every scalar, including `year` as an int, then serialize the result and parse it again to get an equal object. It should also cover an empty `categories` array being accepted, a missing `categories` key being rejected, and a null leader element being rejected, so the edge cases described in the comments stay true after the migration.